After an update check finds the APK already fully downloaded and verified, tapping update on a later check does nothing: no install starts and no new download runs. Choosing update with a ready APK should install it directly. The default update-server address should also use https instead of http.

When the stored downloaded size shows the file is complete, the code calls verifyDownloadedApk(false) only if apkReady is false. If apkReady is already true, that branch does nothing, so the downloading flag is probably never reset. A later update click then likely treats a download as still in progress and neither installs nor starts a new transfer. The fix is to clear downloading in the apkReady case, which leaves the verification path untouched. I would rather do that than force re-verification every time. I also change the default scheme of the ralnevo.update.server fallback to https. A property supplied at runtime still overrides it.

Related fixes go in elsewhere. In Downloader, completedSize is reset when a range can't be served, and an interrupted retry sleep now returns. The failure callback also returns on interrupt. Tests should cover two cases. In the first, a second check with the APK ready leads to an install of the partial file's path after tapping the positive button. In the second, a stale size forces a fresh transfer from zero.